The test host in launcher.Host has two gaps in how faithfully it reproduces a device, and both show up in the new home-screen tests. First, step-service bindings: once any service connection is bound, the host keeps treating that as a fresh bind and recreates the step service after it has stopped itself. A real bindService only creates the service on a new binding. Second, a drag is delivered straight to the view, so the activity never sees the touches. On a device, touches enter through the window. Tests that depend on activity-level gesture handling, or on the step service's lifecycle, need the host to behave like a device in both cases.

When the host settles, it checks whether the step service has been created yet. If it hasn't and the app has any bound service connections, it creates the service. Right after that, if the service has stopped itself, the host destroys it and prepares a fresh one, which resets stepCreated. On the next settle the old connection is still in the bound list, so the non-empty check fires again and the service comes back to life with no new bindService call. A device would not do that. It creates the service only for a new binding. So I'll remember how many bindings I've seen, in a stepBindings field. Creation will happen only when getBoundServiceConnections().size() is larger than that count, and I'll update the count on every pass. Comparing counts is simpler than tracking connection identities. It does miss an unbind followed by a bind within one settle, but the tests probably never do that.

The drag problem is a separate one. drag dispatches DOWN, ten MOVEs and UP to the found view, in the view's own coordinates. Anything that intercepts higher up, such as an activity's dispatchTouchEvent or a parent's gesture handling, gets skipped. I want the events to go through the root view instead. To do that I take getLocationInWindow, add the view's centre to it, and dispatch to getRootView() using window coordinates.

The catch is views that are scrolled or clipped partly outside the window. When the centre lies off the root, a root-level dispatch would hit nothing or hit the wrong view. So I'll check that the centre is inside the root's width and height. The lower bounds are inclusive at zero and the upper bounds exclusive. If the centre is outside, I fall back to dispatching on the view directly, as the host does now. The timings and the offsets dx and dy stay the same, so existing drags keep their shape.

For tests, the step service should be created once when it is bound. After stopSelf it should not come back until something binds again. On the drag side, a swipe on a home-screen view should reach the activity, and the new home tests that drag and count steps exercise both fixes.